In a guest's extras hub, after choosing paid extras such as Wi-Fi plans priced in the order's currency, Next stays unavailable. The guest can only open Details and cannot reach the services confirmation to pay. Next should be enabled whenever there are items to pay in the order's current currency.

Today `isCurrencyDifferent` is null until an order loads. After that it is true only when `calculateTotal()`'s currency differs from the order's `currentCurrencyCode`. The extras hub probably reads this flag in `AncillaryServicesViewModel.observeCurrency` to decide whether Next is enabled, so I still need to confirm how it is consumed there. In the normal case the Wi-Fi plans are in TWD, the same currency as the order. The flag is then false and Next never enables. The condition is the wrong way round for its consumer. I keep the property and its name rather than renaming it, because that leaves the hub's observer untouched. The doc comment then has to state the real meaning.

Flipping the comparison alone is not enough. With nothing selected, `calculateTotal()` likely still reports a currency that matches the order's, which would enable Next with nothing to pay. So I also require `hasPayableItems()`. Items priced in a foreign currency now give false, and the value stays null before an order loads. The Wi-Fi screen test should tap Next rather than Details. It should then see the confirmation with the go-payment button, both plans with their total, and no faint (disabled) elements.